The search tab under matches only offers the search-by-criteria form, so a member who already knows someone's profile ID has no way to jump straight to that profile. We want a search by profile ID on that tab. Typing an ID and tapping Go should open the profile when the member is allowed to see it. When they are not, a message should say why: the ID is invalid, hidden, inactive or deactivated. An empty box should ask for an ID. Repeating the refused ID should say it is a duplicate. A search after the session has ended should log the member out.

Today AdvancedSearchFragment adds only SearchByCriteriaFragment into its child container, and its doc comment describes the tab as just the criteria form. The existing tests in this test class drive that form. They check that an incomplete search shows a toast and keeps btSearchNow visible. Nothing covers looking a member up by ID, because that feature does not exist yet.

I'm adding a SearchByIdFragment into its own container above the criteria form, in the same commitNow transaction. The fragment implements SearchByProfileIdUseCase and hands the decisions to SearchResponseHandler. The click goes through dispatchSearch. Duplicate detection runs checkDuplicate against the ID that was last refused. The empty-ID check sits in storeProfileId. Reusing the existing use case and handler seems better than writing new validation logic in the fragment. The fragment keeps only the network call, through a small Retrofit service on the injector's Retrofit, and turns the answer into either a profile intent or a toast. It also remembers searchedId for the case where the box is cleared.

The edge cases are where the tests have to be exact. An empty search with no previous ID shows search_by_id_empty. An empty search after a successful one reopens the last profile, so ZLV1002 comes back with an empty box. An unknown ID, a member hidden by the system, a member with payToStayDays at 0 and an ID in deletedAccounts should each give their own string: invalid, hidden_by_system, inactive and deactivated. Searching the refused ID again in lower case, "zlv1004", should give search_by_id_duplicate. So the duplicate check probably ignores case. I should confirm that in checkDuplicate and not assume it. A cleared session should end on AchievementSplashActivity with the "abc" preference gone, which is how the logout shows up.

For the test I add a searchById helper. It resets ShadowToast, finds the single AdvancedSearchFragment, then its single SearchByIdFragment child. It types into etProfileId, clicks btSearchById, and waits on the main looper until the next started activity or a toast appears. It returns the intent or null. This lets each test say "opened this" or "refused with that message" without a timing guess. The success test checks the ProfileDetailActivity3 class name, a profile_type of "search_by_id", and the profile_id extra. The refusal test walks a map of ID to message and asserts a null intent plus the matching latest toast each time. The fake backend has to expose members, deletedAccounts and sessions for this, and it needs a route for the profile search endpoint. Those probably change alongside.

The test also needs new imports: EditText, JsonObject, SearchByIdFragment, AchievementSplashActivity and ProfileDetailActivity3. The layout gains search_by_id_container, fragment_search_by_id, etProfileId and btSearchById. The strings file gains the six search_by_id messages. Both files still need a look to confirm the ids match.